In NumberResolver, the local arrays that hold split results have vague names, `temp` and `cityStuff`. They should say what they contain: the city and state pair for country code 86, and the city and district pieces. Behaviour must stay exactly the same. The goal is that readers can follow the parsing without decoding the names.

In the country code 86 branch, resolveText is split on ':' into an array called temp. The comment says the text is "city:state". Index 1 becomes result.state and index 0 becomes result.city, but only when the length is greater than 1. Later, result.city from citiesIndex.readText is split on ',' into cityStuff. The first part replaces result.city, and when there are exactly two parts the second becomes result.district. Neither name says what the array holds, so the reader has to rely on the comments. I'm renaming them cityAndState and cityParts.

This is a rename only. The split delimiters, the length > 1 and length == 2 checks, the null check, and the field assignments all stay the same. The empty-field fallback when there is no ':' also stays. Both names are local to their blocks, so I only need to check that they don't shadow anything nearby. Existing tests covering the "city:state" input, the input with no colon, and the "city,district" input should pass unchanged. No new test is needed.